Right now an armor stand is only decoration: right-clicking it does nothing, and it cannot hold armour. Players should be able to right-click a stand to hang the armour they are wearing on it, and right-click it again to take that armour back. The stand should keep its armour when the world is saved.

Today TileEntityArmorStand stores nothing. It exists only so the block gets its special renderer, and the ArmorStand block has no activation handler. I give the tile four ItemStack slots, boots first, in the same order as a player's armour slots. That way a swap pairs each index with the same index and needs no mapping. The slots are read and written through NBT as an "Armor" list keyed by "Slot", with empty slots skipped.

On activation I swap worn and stand pieces slot by slot, on the server only, and then mark the tile dirty. A swap covers both directions with one action, and empty slots simply move across as null. The client copy of the player's armour would otherwise go stale, so for each slot I send the player the new piece through ArmorStandPacket. The handler has to return true even on the client so the click counts as used. The test wears a helmet, clicks the stand, and checks that slot 3 is empty on both the server and the client player. It then clicks again and checks the helmet is back.